The guide-parameters class in app.guide imports annotation, function, intrinsics and Unit types from short packages such as annotations, functions, intrinsics and coroutine. Those packages are not where these types actually live. The imports should point at the real Kotlin and JetBrains packages so the file resolves and compiles against the standard libraries, as neighbouring files do.

Right now the file pulls NotNull and Nullable from annotations, Function0 and Function1 from functions, DefaultConstructorMarker and Intrinsics from intrinsics, and Unit from coroutine. These names don't match the Kotlin runtime or the JetBrains annotations artifact, so anything that expects the real types probably won't line up. That includes callers passing lambdas typed Function1 or Function0 returning Unit, and tools reading nullability. The other imports, BubbleConfig, DisplayUtil and Drawable, are already correct and stay as they are. The fix is to point each import at its true home: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'm only changing import lines and keeping the simple names. That way the body, its annotations and the Intrinsics calls compile unchanged, and I avoid writing fully qualified names at each use. One thing still needs a look: whether the body calls Intrinsics through short method names that won't exist on the real class. The other files being moved to the same packages use names like checkNotNullParameter, so I should check this one does too. The test is a clean compile of this file together with its callers.